The SDK's logging class carries the odd name Logger2, and every call site in InstallManager, the request classes, IntentUtils and the public OpenInstall entry point refers to it. The logger should be reachable under the plain name Logger so call sites read naturally and stay consistent across the codebase.

Today InstallManager guards its debug output with Logger2.enabled and calls Logger2.debug and Logger2.error. It guards in record() and in the event-sending loop, and calls Logger2.error without the check in the event-offer catch block. Where the name Logger2 comes from is unclear, and nothing suggests a second logger sits beside it. So I'm renaming the class itself to Logger rather than adding a wrapper or alias that would leave two names for one thing. The public switch OpenInstall.setDebugLogging writes the static enabled flag. The check-then-call pattern and the format strings stay exactly as they are, so behaviour should not change.

Because it's a rename, every reference has to move together, or the build breaks. That covers BaseRequest.handleResponse, InitTracker.waitForInit, the imports and calls in IntentUtils and OpenInstall, and the comment in setDebugLogging. Other files probably still reference the old name and need a search. A test should check that setDebugLogging(true) turns on output through Logger.enabled, and that false suppresses it.